After a watermark template is dragged and dropped on the camera screen, it stays put. But if its content then changes, such as a longer title, the child never gets its new size and the text is clipped. A dropped template should keep its position while still resizing to fit its content.

Today onLayout in SubViewDraggedViewGroup calls FrameLayout's layout only while finalLeft and finalTop are both -1. Once a child has been dropped, the call is skipped entirely so FrameLayout won't pull children back to their gravity positions. The side effect is that no child is ever laid out again. Measurement still runs, so a child's measured width grows when its text grows, but its actual bounds stay at the old size. I could set layout params or margins from the drop coordinates and let FrameLayout place the child. That would change how the drag offsets are stored, though. The simpler fix is that, in the dropped state, each child is laid out at its current left and top with its measured width and height. This keeps the child where it was dropped and lets its size follow its measurement.

One pair of final values covers all children, so every child keeps its own current left/top. This also covers children that were not dragged. The test should drag the template up, check that it lands above where it started, then lengthen tv_wm_title. After the next layout pass, it should check that the top is unchanged and that the title's width equals its measured width.